The folder-click handler in the album picker still uses the old owner and activity member names: albumActivity, folderNameText and refreshFolders. The classes it depends on are being cleaned up to clearer names, so this listener must follow or the picker stops compiling.

AlbumItemClickListener takes the AlbumActivity from its owner adapter and records the tapped position in selectedFolderPosition. It then re-attaches photosAdapter to photosRecycler and shows the folder name in a header TextView. Last, it asks the owner to redraw the folder list. The names it uses, owner.albumActivity, activity.folderNameText and owner.refreshFolders(), are changing across the project toward plain, descriptive ones. SelectedImageRemoveListener, for example, is moving from d() to notifyDataSetChanged(). So the references here become owner.activity, activity.titleText and owner.notifyDataSetChanged().

I keep the behaviour as it is. The ordering still matters: the redraw has to happen after selectedFolderPosition is updated, so the list highlights the new index. The try/catch stays as well. Probably the owner adapter and AlbumActivity themselves need a look to confirm the renamed fields exist. Any other callers of the old names need a look too. A test should tap a folder and check three things: the title shows the folder's name, the photo grid is bound, and the folder list marks the tapped position as selected.